On the offer pager, a percentage-based peek-through size produces far too much side padding on any screen whose density isn't 1. The percentage is meant to be a share of the pager's actual width. On typical high-density phones, though, the padding grows by the density factor, so neighbouring pages are cut off or pushed away. Percentage peek-through should look the same regardless of screen density.

The pager's width comes from `containerWidth.intValue`, which `onSizeChanged` fills in, so it is in pixels. The `Percentage` branch of the padding calculation multiplies that pixel width by the percentage and passes the result to `PaddingValues(padding.dp)`. That treats a pixel count as dp. On a 3x device, a 10% peek becomes 30% of the on-screen width per side. `Fixed` values are already meant as dp, so only the percentage path is wrong.

I'll read `LocalDensity.current.density` in the composable and divide the width by it before applying the percentage, so the number handed to `.dp` really is dp. I could instead use `with(density) { width.toDp() }`, but the `when` yields a plain float that both branches share. Dividing by the density scalar keeps that shape and leaves the `Fixed` branch alone. Density also has to become a key of the `remember`, or the cached padding would go stale if the density changed without a width change. At width 0, before the first measurement, the result is still 0, as the existing comment expects. A test should check that, for a known pixel width and a density other than 1, the percentage padding equals width / density × percent / 100 in dp, and that fixed padding doesn't change.